The waiting dialog in CancelRequestTask still mixes symbolic resource references with raw numbers. It hides the cancel button and spinner with the literal 8 and inflates its layout by a hex id. The same dialog code across the related favorite, like and unlike tasks should use named resources and named visibility constants. That makes the code readable and keeps it correct if resource ids are regenerated.

CancelRequestTask builds a TransparentFullScreen dialog in onPreExecute and already looks up wait_msg and btn_fav_cancel through R.id. It still inflates 0x7f0300ca as a bare number, though. In onPostExecute it passes 8 to setVisibility for btn_fav_cancel and pb_add_fav. The literal 8 is the value of View.GONE, so the behaviour is right but hard to read. The hex layout id is the real hazard: generated ids can shift whenever resources are added, and a stale literal would then inflate the wrong layout or crash. The sibling tasks inflate the same number, and I'm mapping it to R.layout.view_waiting_commit2. I'll treat that as the single source of truth instead of keeping a local constant.

Nothing about the flow changes. The success and failure texts and the null-result case, which hides only the button and spinner, stay as they are. The file needs the View and R imports; I still need to check whether they are present. The same cleanup goes into the related tasks so they stay consistent. A quick check that the dialog inflates and that the button and spinner disappear after completion is enough.